The static inflate factory methods in our data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast adds nothing, because the generic call already returns that type, and it produces redundant-cast warnings. Remove it so the code is cleaner and lint is quiet.

Right now ActivityPbtListFilterBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityPbtListFilterBinding>inflate with an explicit type argument and then casts the result to ActivityPbtListFilterBinding again. The type witness already fixes the generic return type, so the cast is a no-op at compile time and adds no runtime check beyond the one the generic call implies. The fix is to drop the cast and keep the explicit type argument. If I dropped the witness instead, inference would still work from the return type, but keeping it matches how the sibling overloads read.

The same pattern repeats across many binding classes: ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding, ActivityBreakageDetailBinding and others. I'll apply it uniformly, leaving signatures and annotations as they are. Behaviour doesn't change, so a compile with no redundant-cast warnings is enough, plus a smoke test that each screen still inflates.